The message list fragment reloads its room list straight from the chat message callbacks when a message is received or sent. Those callbacks may not run on the thread that owns the adapter. The reload of last messages and unread counts should happen there, so the list updates reliably.

Right now ChatMessageListener calls fragment.loadRooms() directly inside onMessageReceived and onMessageSent. Failures do nothing. The room list is shown through the fragment's adapter, and these callbacks probably arrive on whatever thread the chat layer delivers messages on. So loadRooms, and whatever it does to the adapter, can run off the fragment's thread. I want both callbacks to hand the reload to fragment.handler instead. I still need to check that the handler exists and is bound to the right looper before the listener is registered.

The listener itself can implement Runnable, with run() calling loadRooms, and both callbacks post this. A separate lambda per callback would also work, but posting one shared instance avoids allocating on every message. Posts can pile up when messages come in bursts. Each one just reloads the rooms, so repeats cost work but stay correct. A test should check that a callback from a background thread leads to loadRooms running on the handler's thread and not inline.